The cart's colour/size row adapter, like the other list adapters, calls members with unclear names. The swipe menu is closed through a method called `a()`, the adapter overrides `bindViewHolder`, and the number popup callback is `onNumberChanged`. These names say nothing about what they do. The code should use descriptive names that say what happens, so the binding and popup logic can be read and maintained. Behaviour must not change.

Right now `ShopCartParamsAdapter` overrides `bindViewHolder` from `BaseListAdapter`. On every bind it calls `sml_shop_cart_params.a()`, and it calls it again after the favourite and delete buttons fire their listener calls. The popup callback implements `onNumberChanged`. I take `a()` to mean "close the swipe menu at once without animation", since it runs on every bind to reset a recycled row. The clear name for that is `quickClose`. The base hook becomes `bindItem` and the popup callback becomes `onNumberInput`, which matches what it is: the value the user typed in. Zero still means delete, and other values are still cut to an int.

This cannot be done in one file. `SwipeMenuLayout`, `BaseListAdapter`, and `NumberInputPopup.NumberCallback` all have to rename their members together. Every other subclass and callback implementation must follow in the same step, including `ShopCartAdapter`, `ShopAdapter`, `AddressListAdapter`, `AddressSelectAdapter`, and `RequestDataAdapter`. Any adapter that still overrides `bindViewHolder` would stop compiling, or would never be called if `@Override` is missing. I still need to search for any leftover overrides. Tests should confirm three things: a rebound row comes back with its menu closed, favourite and delete both close the menu, and entering 0 in the popup asks for deletion.